Two identifiers in the battle scene code have names that mislead readers. The helper that opens the packed data resource is called readValue, though it opens the data file and returns a stream; it does not read a value. The table that script opcode 16 uses to choose music is called sceneIds, but according to its own documentation it holds indices into the MIDI sequences. Both should be renamed so the names say what they are, with no change in behaviour. The current names make the loading steps and the music script path harder to follow and easy to misuse.

In BattleScene, every loading path builds a PackedDataReader from ByteUtil.readValue(0, 0x3955d). That includes the single-entry fetch that skips fileIndex entries, the image steps at loadStepIndex-27, the sprite frames at loadStepIndex-100, the animations at loadStepIndex-113, and the icon loop starting at label 73. The method builds a "/data" + file + ".bin" path, opens it as a class resource and returns an InputStream. It decodes nothing. The script interpreter handles opcode 16 by reading a short and calling playMusic(Drawable.sceneIds[mapIdx]). The documentation on that array says its entries are indices into BattleScene.midiSequences, running 0 to 6.

These are naming problems only, so I am renaming in place and leaving the signatures alone. readValue becomes openDataFile, which describes the stream it returns. sceneIds becomes musicIndices, which matches its documented meaning. I considered wrapping the five identical reader constructions in one helper, but that changes structure and review scope, so I am keeping this to the renames. The mapIdx local in opcode 16 is also a bit misleading, but it is harmless, so I leave it.

Nothing about behaviour moves. The arguments stay as they are, skip counts and loop bounds are unchanged, and the array keeps its seven values. An out-of-range script id still fails the same way on indexing. Because Drawable is an interface and the array is an implicit constant on it, any class that implements Drawable may refer to sceneIds without qualification. I need to search the whole project, not only this file, for both old names, and update every caller of ByteUtil.readValue too. Otherwise the build breaks.

For tests, the best thing to pin down is that nothing changes. openDataFile(0, …) should return a stream for the existing data0.bin. It should throw IOException for a file index with no resource. Opcode 16 with ids 0 through 6 should still select the same sequence index. A successful compile across the project covers the rest.